The second-car cost item view crashes when an item's cost or amount is missing or isn't number text. Binding a null bean, a null cost or amount, or text like "abc" throws during rebind. This takes down the screen for one bad record. Instead, a value that can't be read as a number should be treated as no value and shown as 0, formatted and prefixed like any other value. The same fix is wanted for the single-info item binding, which has the same parsing.

In SecondCarCostBinding the rebind path reads bean.getCost() and bean.getAmount() and passes them directly to java.lang.Double.valueOf. The results then go through ViewDataBinding.safeUnbox into FormatUtils.formatTosepara before the labels are set on costText and amountText. Double.valueOf throws on null and throws NumberFormatException on non-numeric text. When the bean is null, beanCost and beanAmount stay null, so the null-bean case also ends in a throw. The comment above this block says so outright.

safeUnbox already turns a null Double into 0. The smallest fix is a parse step that returns null instead of throwing, so the existing unboxing supplies the fallback. I'll add a private static helper that returns null for a null input, returns Double.valueOf for valid text, and catches only NumberFormatException. Both call sites will use it. I won't pre-check with a regex, because Double.valueOf already defines the accepted grammar. I won't default to 0 inside the helper either, because safeUnbox does that. The item-name concatenation stays unchanged, so a null bean still gives "nullnull" there, but it doesn't throw. The comment needs rewording to describe the new behaviour.

ItemAddSecondCarSingleInfoBinding parses the same two fields the same way, so it gets the same helper and call-site change. A test should bind each view with a null bean, with null cost and amount, and with "abc", and check that nothing throws and that each label shows the formatted 0. It should also check that "1200" still becomes 1200.0 and is shown with the cost and amount prefixes as before.